The tracking screen keeps its connection helper in a field spelled "vollyConnection", which is a misspelling of the library name Volley. It is confusing to read and search for, and tests reach into that field directly. The field should be spelled correctly, and every use of it should work the same as before, including in the tracking tests.

TrackingActivity declares a package-visible field `vollyConnection` of type `VollyConnection`. Setup assigns it with `VollyConnection.getInstance(this, ...)`. `loadData()` reads it twice: once for the `isOnline()` guard, and again inside the background thread to call `getTrackingOrder`. Only the field name is misspelled, so I'm renaming the field to `volleyConnection`. The class `VollyConnection` keeps its current name. Renaming the type too would mean changing its declaration, its file and every caller across the project, which is a much larger change than this cleanup. For now, class and field are spelled differently on purpose. The nearby comment already says "volley library", so the new field name matches it.

The field has no access modifier, so code in the same package can reach it. TrackingTest uses `tracking.vollyConnection` for `SendRequest` and `getTrackingOrder`, so those references must be renamed at the same time or the test won't compile. Nothing else in the activity should change: the base URL, the arguments to `getTrackingOrder` and the online check stay as they are. Other classes in the package may still refer to the old field name and need a look. The existing test already checks the invalid-key refusal, the order list containing "1004", and the unreachable-host failure through the field, so it should keep passing with no change to what it asserts.